The MyEV journey test only checks that the loaded EV screen shows car "B1". It never checks whether that page also carries an error or notification from the steps before the load. A stray error on a successful load would pass unnoticed. The test should confirm that the loaded page has no error and is in its default state.

Today MyEvJobTest asserts that shell.screen is an EvFragment and waits until a node containing "B1" appears. Then it moves on to the reconnect check. Nothing inspects the view model's page state, so a leftover error notification from the passes before the load would not fail the test. I want a direct assertion on that state rather than a scan of the UI for error text. The page may show an error in several forms, and checking for the absence of text is weak.

After the wait, I cast shell.screen to EvFragment and get MyEvViewModel through ViewModelProvider with the fragment's viewModelFactory. That should return the same instance the screen uses, not a new one. I take currentPageState.value and cast it to MyEVBaseScreen, then assert that its notify field equals AppTheme, which is probably the no-error default. The cast will throw if the page is in some other state, and that is acceptable here because the loaded page should be a base screen. No production code needs to change.